Several screens, views and one service are marked for dependency injection but are never connected to the DorsanoApplication_HiltComponents hierarchy. Opening the web view, video, scan, review gallery, loyalty enrollment or checkout screens, showing the flash pager, preferred time or SKU option dialog, inflating the product, filter or debug-log views, or running the notification intent service probably fails when injection runs, or leaves their dependencies unset. Each of these should get its dependencies like every other screen and view already does, so the app works on these paths.

DorsanoApplication_HiltComponents declares one subcomponent per scope. Each one implements a long list of per-class `_GeneratedInjector` interfaces. ActivityC currently ends its list at BopusInvalidatedInBagActivity_GeneratedInjector. FragmentC ends at WelcomeSignUpFragment_GeneratedInjector, and ViewC at LoadSpinningView_GeneratedInjector. ServiceC implements nothing but ServiceComponent and GeneratedComponent, and its comment says no modules are installed, so services see only what SingletonC provides. An injectable class reaches its inject method through the interface its scope component implements. A class whose interface is missing from that list has no path to injection. When it asks to be injected, the cast to its injector interface most likely fails at runtime.

The missing classes fall into four groups. The activities are WebViewActivity, CheckoutMixedShippingConfirmationActivity, LoyaltyEarnEnrollActivity, ScanActivity, VideoActivity, ReviewGalleryActivity and CheckoutActivity. The fragments are FlashPagerFragment, ResultNavHostFragment, MyPreferredTimeFragment and SkuOptionValueDialogFragment. The views are UpsellComponent, ClickableTextView, DebugHttpLogComponent, the PdpCollapse, ProductReviewFeatures, ProductSkuPopupOption, ProductSkuPopupSelection, SkuColorPicker, ProductHolidayGiftOptions and ProductReviews components, plus ResultButtonsFilterComponent and StoreModeNoStoreComponent. The only service is NotificationIntentService. My fix is to import each injector interface and add it to the component that matches its Android scope.

I could instead pull dependencies by hand through entry points in each class. That would break the pattern every other class here follows, and each class would need the same work again when it grows. The component lists are the one place the project wires this up, so I put the missing entries there.

The view group needs care. ViewC is reached from ActivityC, and a separate ViewWithFragmentComponentBuilderEntryPoint sits on FragmentC for views that need fragment bindings. I am putting all twelve views in ViewC. That is only right if none of them asks for fragment-scoped bindings. I need to check each one before I settle on ViewC over the with-fragment component. For ServiceC, the class declaration grows from two interfaces to three, and NotificationIntentService can only use bindings inherited from SingletonC. I need to confirm every field it injects resolves there, because no service modules exist to supply anything else.

The concrete component implementation also has to change. It needs inject methods that call each class's `_MembersInjector`, and the other file's new imports cover most of these classes. ResultNavHostFragment and UpsellComponent do not show up among those imports. They probably have no injected fields of their own, but I will check that both still get a working, even if empty, inject method. Every class in the list also needs its injection annotation in its own source. If one is missing, its injector interface does not exist and the new import will not resolve.

For tests, a build that resolves the whole graph is the first check, because a missing binding for any new entry fails there. Beyond that, I want instrumentation tests that launch each activity, attach each fragment, inflate each view inside an activity, and start the notification service. Each test should assert that the injected fields are non-null and that nothing throws during injection. CheckoutActivity and CheckoutMixedShippingConfirmationActivity deserve a full walk through their flow, since a failure there costs the most.